The helper methods that attach key/value details to an error object still use the old info-map accessor. Other parts of the code now use a single, consistently named accessor for that map. These helpers should use it too, so the project builds against the updated error API.

Each helper here takes an error object `e` and returns null if it is null. Otherwise it gets the object's string map through `getInfo()` and puts a key into it. For the byte-array variants, a null `bytes` puts a null value under the key. The method then returns `e`. Elsewhere the error types now expose this map as `getInfoMap()`; for example, the network module copies a `DeviceAuthenticatorException`'s details with `getInfoMap()` instead of `getErrorInfo()`. So `getInfo()` is probably no longer the accessor to rely on, and these call sites go out of step with it.

The fix is a plain rename at the three call sites. The null-guard, the null-bytes handling and the return-the-same-object behaviour stay as they are. I considered keeping `getInfo()` as an alias, but two names for one map invites drift. I still need to check the other callers of the old accessor in the rest of the project. A test should confirm that a value set through these helpers appears in the map returned by `getInfoMap()`. It should also confirm that a null `bytes` stores a null value and that a null `e` returns null.